System discovery crashes when a device reports a non-numeric httpPort. The parsing error escapes, because none of the existing error handling covers it. A malformed response should be logged and treated as a failed discovery, the same as other parse failures, instead of taking down the caller.

The parser walks the discovery response and returns on the first element that has name, id and httpPort. It builds the system from those fields and converts httpPort to a number. The surrounding try already logs and reports parse exceptions and IOException through AxisLog.d and AxisLog.exception. A string like "abc" makes the numeric conversion throw NumberFormatException, which neither catch handles, so it propagates out of discovery.

I'll add a catch for NumberFormatException with the same logging as the other handlers, so the method probably falls through to its null result. I'll update the comment to say that. One alternative is parsing with toIntOrNull and skipping the element. That would quietly move on to later elements, a different behaviour from how every other parse error is handled now, so I'm keeping it uniform. NumberFormatException isn't an IOException subclass, so the new catch can't be shadowed by the earlier ones. A test should feed a non-numeric httpPort and assert that the call returns null without throwing. It should also check that a numeric port still builds a system.